The two popup helpers in the job details screen, `openConfirmPopupWindow` and `startWhetherCancelPopupWindow`, take a boolean named `isSoftKeyboard`. That name says nothing true about what the flag does when it is forwarded to `BottomPopupWindow.openPopupWindowGravityCenter`. Anyone reading or calling these helpers is misled about what `true` or `false` means. The parameter should carry a name that matches its purpose and the naming used elsewhere. Behaviour must stay exactly the same.

Right now both helpers in UJobDetails accept `boolean isSoftKeyboard`. They use it for one thing only: they pass it straight into `BottomPopupWindow.openPopupWindowGravityCenter`, together with the context, the inflated popup view and the anchor view. Nothing in these methods reads it as a keyboard setting. The name is just wrong, and a caller choosing the flag would reason from the wrong idea. The same cleanup is running through other screens, where the boolean handed to `BottomPopupWindow` is becoming `isOutside`. UCurriculumVitae's `isLight` and UMyAccount's bare `i` are two examples. I want this file to use that same name so the flag reads the same wherever it is passed.

This is a rename only. The method names, their argument order, the dismiss listener that resets background alpha to 1.0f, and the `setConfirmOnPopupViewClick` call all stay as they are. Callers pass the boolean by position, so no call site has to change. I'm not changing the `BottomPopupWindow` signatures here. Whether the helper's own parameter name fits `isOutside` still needs a look, but that is separate work. A test adds little for a pure rename. At most I'd confirm that both popups still open centred and that their dismissal behaviour under each flag value is unchanged.